When the app registers the push device token with the server, the reply is typed as a user profile. The endpoint only returns a status, so the subscriber's type no longer matches what the loader produces. The token upload should compile and run against the status-shaped reply.

In MyApplication, after a device token arrives, the code reads the stored user id via AppConfig. It then calls MovieLoader's addSivToken(userid, deviceToken) and subscribes with a SubscriberAdapter<UserInfo>. Its onSuccess does nothing, and onError just defers to the adapter's default handling. The token-registration call probably now returns the State entity rather than UserInfo, because the server reply is a status. A SubscriberAdapter parameterised on UserInfo would no longer match the observable's type, so the subscriber has to follow it.

The fix is to switch the generic parameter and the onSuccess signature to State, and to replace the UserInfo import with State. I keep ignoring the reply, as the existing comment says. Reading the state into a failure check would change behaviour, and nothing here asks for that. I still need to confirm the addSivToken declaration in MovieLoader and its service interface uses State. Other callers of addSivToken, if any, need the same change. Beyond compiling, there is little to test; at most, check that a successful state reply is consumed without an error reaching onError.